Several local names in the sticker-sharing activities no longer describe what they hold. Tapping a static sticker calls a method named sharePng, but that method saves the sticker as a JPEG and shares it as image/jpeg. The GIF export method keeps the GIF file it writes in a variable called myDir, though it is a file and not a directory. These names mislead anyone reading or changing the sharing code. The request is to rename them so each name matches what it refers to, with no change to how sharing behaves.

Right now the sticker click handler in this activity checks gifMode. When it is false it calls sharePng with the sticker id, and otherwise it calls shareGif. The body of sharePng sets the type to image/png at first. It then calls saveStickerAsJpg, holds the result in pngFile, builds a FileProvider URI from it, and sets the type to image/jpeg before sharing. Every part of that path works with a JPEG, so the method name and the local pngFile are wrong. The GIF path copies a raw resource into a fixed file, sharingGif.gif, at the external storage root. It keeps that File in myDir, sets it to null when an IOException happens, and returns it.

The fix is only renaming. The method becomes shareJpeg, pngFile becomes jpegFile, and myDir becomes gifFile. I am renaming instead of changing the code to produce real PNGs because the save step, the MIME type used, and the JPEG encoder all already point to JPEG as the intended format. A name should describe what the code does, not push the behaviour to fit the name. The early setType("image/png") is still overwritten by image/jpeg before the share, and I am leaving it as it is so this stays a rename. It also stays consistent with the sibling activity, which has the same opening line.

GifShareActivity has the same method name in its click handler and its definition, and its comment says taps with gifClicked absent or false go through the PNG method. All of those need the same rename so the two activities stay parallel. It is also a good time to tidy names like e1/e2 in catch blocks and other leftover numbered or misleading locals in nearby screens, such as resourceID2, tpre_time, type2, adConsent holding an ImageLoader, and the animation names, which read backwards compared with their btn_fromright and btn_fromleft resources. The method is private, so the compiler will catch any call site I miss.

There is no new behaviour to test. A test should check that the static share still sends an image/jpeg stream from the JPEG save step, and that the GIF share still writes sharingGif.gif and returns null when the copy fails.